Log and exception messages across the printer code are built by hand with a throwaway StringBuilder that is created, appended to and converted back to a string in one step. In the barcode bitmap code this happens for the "Width/Height" log line and for the length-check exceptions on UPCA, JAN13_EAN13 and JAN8_EAN8. That makes simple messages hard to read. The messages should read as plain string expressions, with text and behaviour unchanged.

In BarcodeBitmaps the size log makes a StringBuilder seeded with "Width: ", appends width, " Height: " and height, and passes the result to Log.i with the "NGX" tag. Each of the three length checks likewise seeds a builder with "Requested contents should be … digits long, but got " and appends contents.length() before throwing a generic Exception. None of these builders is reused or passed anywhere. Plain string concatenation with + produces identical text, and the compiler makes the builder itself, so I am rewriting each one as a single concatenated expression. I am not adding a shared message helper, because every message differs and is used once. The exact wording, the "NGX" tag, the exception type and the thrown-before-writer order stay the same. Only the local variable named message goes away.

The same cleanup applies to the other classes with this pattern: AcceptThread, the two item-click listeners, DeviceListDialog's UUID tracing, and a redundant String.valueOf in ConnectedThread's battery message. One case to keep in mind is that concatenating an int onto a string must have a String operand before any two ints meet so it doesn't turn into arithmetic. Here every expression has a literal before or right after its first int, so that holds. A test should pin the exception text for an 11-digit JAN13 input, "…12 or 13 digits long, but got 11", and for other lengths that are wrong, so the wording can't drift.